When I open the gift board in a chat room and the server reports no new activity gifts, the board's activity banner should disappear. The reply to the newest-gift query can succeed with nothing in it, and in that case the board should not keep an empty banner strip at the top. Today the banner can stay visible. The hide logic seems to act on the board's notice area rather than on the banner itself. I want the banner hidden in this case, and I want a room-level test that covers it so the problem does not come back unnoticed.

BottomBarJobTest enters a room the same way ChatRoomJobTest does. It clicks the gift button, idles the main looper and checks that a GiftBoardFragmentV2 is attached. Then it moves straight on to the wallet's balance answer and the big-customer timeout. Nothing checks what the board does with its activity banner. The board's protobuf requests are not intercepted, so the newest-gift query never gets an answer the test controls.

The cause sits in GiftBoardBinding. Its activityBanner field is typed as a ConstraintLayout and is assigned noticeLayout. bannerView, by contrast, is the newGiftBanner Banner. So code that hides "the activity banner" probably hides the notice layout and leaves the real banner showing. I am pointing activityBanner at newGiftBanner and typing it as Banner. That way the hide on an empty newest-gift reply lands on the view the user actually sees. I still need to look at every user of activityBanner to confirm that nothing relied on it being the notice layout.

For the test, I want to drive the real request path instead of calling the fragment's handler directly, so the test also covers how the board issues and consumes the query. PbCoroutineSender exposes getSender and setSender. I save the current sender in a field before the gift click and install a lambda that records each request together with its PBRequestCallback. tearDown then puts the saved sender back if one was taken, so later tests in the same process do not inherit the fake. The restore sits next to the existing page teardown and room logout.

The board may send several protobuf requests. I answer only the ones that are GiftQuery$PCS_GetNewestGiftInfoReq. The reply is a GiftQuery$PCS_GetNewestGiftInfoRes with rescode 200 and no gifts, which is the "nothing new" case. Other recorded requests stay unanswered, because their handling is not what this test is about. I store the records in a CopyOnWriteArrayList. Sends may come from a coroutine dispatcher rather than the test thread, and the list is iterated while more sends could still arrive. I install the fake before the click, because the query probably goes out as the board opens. After calling onResponse I idle the main looper for a second so the result reaches the view before I assert.

The assertion reads R.id.NewGiftBanner from the fragment's view and expects View.GONE. Checking visibility rather than whether the view exists is deliberate: the banner stays in the layout and must simply not show. Looking the fragment up by GiftBoardFragmentV2.TAG again keeps the check tied to the board that is actually attached.

The class javadoc describes the flow the test walks, so I am extending it to say that the gift board hides its activity banner when the server has no new activity gifts. The existing sentences about the wallet balance, the big-customer timeout and the chat input stay in the same order. The wallet and timeout steps that follow are unchanged and still run against the same open board.